Several download screens have variable and method names that are misspelled or say the wrong thing. In the sad-songs fragment, the method that downloads a song is called `DownloadRingtone` and takes a parameter called `bcd`. The download task stores a URL in a field called `songIndex`. The code also uses `lenghtOfFile`, `conection`, `ff` and `alert11`. The wallpaper view calls any image URL `gifUrl`, and the album view's date helper uses `todayChicago`. Names should match what they hold, so that people reading this code are not misled. Behaviour must not change.

In the sad-songs fragment, `DownloadRingtone(String bcd)` is called with a song URL. It builds a `File` from "/sdcard/" plus that string, deletes the file and logs the result. It then creates a `DownloadFileFromURL` with the same string, executes it and logs "song url to be passed". The task's constructor stores its argument in `songIndex`, but it is always a URL and never an index. In `doInBackground` the code opens a `URLConnection` named `conection` and reads `getContentLength()` into `lenghtOfFile`. It creates the target directory through a `File` called `ff` and uses `lenghtOfFile` to compute the progress percentage. The dialog that offers play-and-download or download-only builds an `AlertDialog` called `alert11`.

None of this is broken at runtime, but the names work against the reader. "Ringtone" in the method name and "songIndex" in the task both suggest something the code does not do. The two misspellings make searching for them unreliable. The wallpaper view has the same pattern: a near-identical `DownloadFileFromURL` with `songIndex`, `lenghtOfFile` and `conection`, plus a `gifUrl` that holds whatever image URL the intent carries. I fix that file in the same pass so the two copies stay readable side by side. The album view's `getDate` names its `Calendar` result `todayChicago`, although it is just the current time, so that becomes `today`.

I considered folding the two download tasks into one shared class, since they are clearly copies of each other. That is a real refactor, with different contexts (a `Fragment` using `getActivity()` and an `Activity` using `getApplicationContext()`) and different file destinations. I would rather not mix it with a rename. So this stays a pure rename: `downloadSong(String fileUrl)`, a `fileUrl` field and parameter, `connection`, `lengthOfFile`, `dir` and `alertDialog`. Every expression keeps its meaning, including the "/sdcard/" prefix, the "/Muharram App//RingTones/" directory, the filename taken from `UrlToPass`, and the cancelable settings on the dialog.

The method rename needs the most care. It is public, so I have to search for every caller. In this fragment there are two: the play-and-download button and the "Download Only" button. I also still need to check whether the `SadSongsDownload` interface or any other class refers to `DownloadRingtone`. If it does, that declaration has to change in step, or the rename has to stop at the parameter.

Inside the task, every use of `lenghtOfFile` has to be renamed, including any in `onProgressUpdate` or `onPostExecute`, not just the division in the read loop. The new names must not shadow anything. `fileUrl` as an inner-class field should not collide with a fragment field, but I will confirm that. The wallpaper view's comments mention `gifUrl` by name, so they should follow the rename too.

A successful build is the main check, because a missed reference fails to compile. After that, a manual run on both screens should behave exactly as before. Choosing download should delete any existing file at the same path, show progress from 0 upward and write the file into the same directory under the same filename. The dialog should still close on back or an outside touch. `getDate` should still return the "dd-MMM-yyyy" format.